The particle material subclasses the base material class and overrides its methods, but that class and its methods have single-letter names (e, a, e()). This makes it hard to tell what is overridden or called and why. Readable, descriptive names are wanted so the material code can be followed and maintained.

ParticleMaterial extends rajawali.d.e. Its constructor passes the two shader strings to super and then calls e(). It overrides a(), calling super.a() and then binding the aParticlePosition and aParticleSize attributes from the stored buffer handles. From how these are used, e() probably recompiles or reloads the program, and a() activates it before drawing. I am renaming the base class to Material, e() to reload(), and the no-argument a() to useProgram(). I am renaming rather than wrapping with aliases, because an alias would leave two names for the same hook. It would also invite overriding the wrong one.

The base class overloads a heavily. The two-string setter becomes setShaders, the one-string lookup becomes getUniformLocation, and b(boolean) becomes setUseColor. Every subclass and caller has to move together: ScrollingTextureMaterial, BoundingBox, BoundingSphere, and probably more that still need a look. An override left on the old name would not compile, because its @Override annotation would no longer match a base method. A test should confirm the particle attributes still get bound when the program is used.